The live trades list has a button whose listener callback is named as if it opens a "show all" view. The screen actually uses the tap to ask for the trades to be retried and reloaded. The callback name should say that, so implementers are not misled.

Today `TradeListAdapter` takes an `OnLiveTradeShowAllListener`, and the holder that binds `bAll` wires its click to `listener.onShowAll()`. The comment notes that `setOnClickListener` replaces any earlier listener, so a recycled holder never stacks callbacks. The problem is only the name: whoever implements the interface reads "show all" and may wire it to navigation, when the tap should request a retry. I am renaming the method to `onRetryRequested` and pointing the click at it, without changing how the click is wired.

I am keeping the interface name and the `"show_all_button"` content description. The description is probably what UI tests and accessibility tooling look for, and renaming the interface would widen the change for little gain. Every implementer of the interface, probably the hosting fragment, must override the new method. The compiler will flag each one, but each needs a look to confirm it really triggers a retry. A test should check that tapping `bAll` calls `onRetryRequested` exactly once, including after a holder is rebound.